The app class picks the screen shown after login or registration by looking up the main activity through a class-name string at runtime. A rename or move of that activity only fails when the app runs, not at compile time. I want the reference checked when the project compiles.

Right now `flujoServiceBeforeCreate` in `ApplicationClass` calls `Class.forName` with the string "com.fenlero.client.activity.main.ActMain". Any `ClassNotFoundException` gets wrapped in an `IllegalStateException`. That works while the string matches, but the compiler cannot check it. Refactoring tools also probably miss it during a rename, so a typo or a move would only show up as a crash right after login. The activity is probably in the same module, since the fully qualified name sits under the app's own package. If so, nothing forces the reflective lookup.

I'll import `ActMain` and return `ActMain.class` directly. This removes the try/catch and the exception wrapping, and the return type `Class<?>` stays the same, so callers keep working. Shrinking rules might have kept `ActMain` only because of the string lookup; that still needs a look, but a direct class literal keeps the class referenced anyway. A test can assert that the method returns `ActMain.class`.